The profiles adapter and the item decorator in the calendar filter profiles screen are still configured through Java-style setter methods. The rest of the filter screens are moving to plain Kotlin property assignment, and this screen should follow so the call sites read the same way everywhere. Grouping, click and long-click behaviour must not change.

Today setupAdapter in CalendarFilterProfilesFragment calls setImageLoader, setOnClickProfile and setOnLongClickProfile on profilesAdapter. It passes the decorator's three grouping rules through setFirstItem, setSecondItem and setLastItem with trailing lambdas. The adapter and decorator classes are probably moving to Kotlin properties, which would drop those setters, so this fragment has to assign imageLoader, onClickProfile, onLongClickProfile, firstItem, secondItem and lastItem directly. I keep the function references and the lambda bodies exactly as they are. Only the way each value gets stored changes.

The rules keep their semantics. A group opens at position 0 or at a header. The second item is a network row directly after a header. A row closes its group when the next item is a Divider. That last lookup reaches position + 1, and the second-item rule reaches position - 1, so they still rely on getItemData tolerating indexes outside the list. I still need to confirm that in the adapter. The draft, queue, author and preview fragments already use the same conversion. A test should check that the first, second and last flags still come out the same for a list that mixes headers, networks and dividers, and that a click still reaches the view model.